On the device music screen, picking a song can crash the app. This happens when the previously highlighted song has scrolled out of view on a short list. Tapping exit while that earlier row is off screen can crash in the same way. The exit button also sends the toothbrush the wrong command, so the music does not end up paused.

Picking a song or exiting should always work, whatever is scrolled into view. Exit should pause playback on the brush. People scroll long song lists all the time, so this crash is easy to hit.

When a new song is tapped, the click handler un-highlights the row at mLastItemClickPos and then highlights the new one. It asks the adapter for that row's views through getViewByPosition. The background change already uses a safe call. The two text views, tv_sort and tv_music_name, are force-cast with "as TextView" before setTextColor is called. getViewByPosition can only hand back a view for a row that is currently laid out, so once the old row has scrolled away it returns null, and the non-null cast throws. The exit handler has the same pair of casts against mLastItemClickPos and fails the same way. It also has no ">= 0" guard, so a call with -1 probably returns null and would hit the same cast.

My fix is to cast to a nullable TextView and call setTextColor through a safe call, which matches how the background line is already written. An off-screen row then simply has nothing to recolour. I also considered asking the adapter to rebind the old position so the highlight state comes from binding. That would mean moving the selection into the adapter's convert logic, which is a larger change than this crash needs. Whether a recycled row can come back on screen still carrying the old highlight colours is something I still need to look at separately.

The exit handler sends "EEEE050701". That is not the pause frame, so the brush keeps whatever state it had. It should send "EEEE050500" instead. The frame is still written directly through BleManager.writeDatatoDevice, so isSetMusic is left alone as before, and mLastItemClickPos is still reset to -1 only after the old row's highlight is cleared. I'll update the comment to say that this is the pause frame.

The test should lay the song list out only two rows high so rows really scroll out of view. Scrolled to position 4, it taps that row and checks that the toothbrush's track becomes 5. It then scrolls back to position 0, so the highlighted row at position 4 is off screen, taps tv_exit, and asserts that the toothbrush's musicState equals 1. This pins down both the absence of a crash and the command that exit sends.